The test helper that reports the phone's current screen creates the MIDlet's Display itself when called early, before the MIDlet has made one. Polling should only observe the display and return nothing until the MIDlet has set it up, so tests don't disturb startup.

Right now `current()` calls `Display.getDisplay(SecureSMSMidlet.getInstance()).getCurrent()`. As I understand MIDP, `getDisplay` creates the Display for a MIDlet if none exists yet. So a test that polls before the MIDlet has reached its own `getDisplay` call probably ends up being the one that creates it. That is a side effect on the thing under test. I want the helper to look at the display without touching it. The MIDletBridge this file already imports gives me `getMIDletAccess(midlet).getDisplayAccess()`, which I expect to return null while no Display exists. I'll return null in that case and `getCurrent()` otherwise, and the `Display` import can go.

The typed wait that calls `current()` probably already tolerates a null screen, since it checks the screen's type, but I still need to look at it. A test should start the MIDlet, poll immediately, and confirm that polling neither fails nor creates the Display early. Once the MIDlet sets its first screen, that screen should show up as before.